Clean up the resource-name lookups in BatteryService. The battery and digit drawable names are built from split literals such as "battery" + "_" or "digits" + "_1". This makes the code harder to read and harder to search for a given drawable name like "digits_0". Each resource-name prefix should appear as a single literal. The resources resolved for every percent value must stay exactly the same, including the 100-and-up case.

Each time the service resolves a drawable through resources.getIdentifier, it builds the name by joining two string literals. That happens for the battery image, "battery" + "_" + roundToLevel(percent), in two places. It also happens for the digit images: "digits" + "_" plus percent, percent / 10 or percent % 10, and "digits" + "_1" and "digits" + "_0" for the 100-and-up case. Java folds these constants at compile time, so nothing is wrong at runtime. The cost is readability and grep-ability: searching the source for "digits_1" or "battery_" finds nothing, even though those are the drawable names that must exist.

I am merging each pair of adjacent literals into one, such as "battery_" and "digits_", "digits_1" and "digits_0". I could pull the prefixes into named constants or a small helper that builds the name. That would add new names for a cosmetic fix, and it would move the final resource name further from the call site. Keeping the full prefix inline is closer to what someone searching for a drawable expects to find.

The edge cases are the concatenations that still include a non-constant part. In "battery_" + roundToLevel(percent) and "digits_" + (percent / 10), the parentheses and left-to-right evaluation are unchanged, so the string is built the same way. A test should check that each percent from 0 to above 100 still resolves the same non-zero identifiers. Those are battery_N at the rounded level, digits_N for single digits, the tens and units digits for 10 to 99, and digits_1 then digits_0 for 100 and above.